The `loadDeveloperDevices` function in `ChannelManager` is cluttered. It declares `inputStream` and `json` up front with explicit types and later assigns them. It also routes the parsed result through an extra local before returning. Tidy it into a more idiomatic Kotlin shape without changing what it returns or how it handles failures.

Right now `loadDeveloperDevices` declares `val inputStream: InputStream` and `val json: String` before the try block and assigns them later. `inputStream` is only used inside the try, so it can be a local `val` there, and the `java.io.InputStream` import becomes unused. After the try, `json` only holds `builder.toString()`, and `data` only exists to read `.devices`. Passing the string straight into `Gson().fromJson(...)` and returning `.devices` from that call reads more clearly.

I'm keeping the rest as it is. The `IOException` catch still prints the stack trace and returns `emptyList()`, and the reader loop stays the same. I'm not switching to `use {}` or `readText()` here, even though that would also close the stream. That would change how the stream is handled, and this cleanup should stay purely structural. A Gson parse failure still escapes the method, same as before. A test should check that a valid `develop.json` gives back its `devices` list and that a missing asset gives an empty list.